In the profile-saving code of MyProfileActivity, the local that holds the text from the full-name field is called `dbName`. That name suggests a database name, not the person's name, and it is misleading for anyone reading or changing `saveProfile`. Rename it so it clearly holds the user's full name. Behaviour must not change: validation, Firebase writes and the local contact update stay exactly the same.

In `saveProfile`, the value read from `edtFullName` is stored in a local called `dbName`. It is then used in seven places. It is checked with `CommonUtils.isBlank` to show the "Họ tên chưa hợp lệ!" alert. It is written to `friendsRef.child("name")` and `userRef.child("name")`. It is passed to `contact.setName`, and from there it feeds `localUser.setFullname`. Every use treats it as the person's full name, while its siblings `dob`, `email`, `mobile` and `mood` are named after their meaning. So `fullName` fits the field it comes from and matches the setter it ends up in.

This is a pure rename of a method-local `final` variable, so nothing outside `saveProfile` depends on it, and no other file needs to change. I need to replace every reference inside the method, including the ones in the friend branch under `!userId.equals(friendId)` and the ones in the user branch. A leftover reference would fail to compile, so it cannot slip through silently. I also check that no other local or field named `fullName` already exists in that scope and would be shadowed. No new test is needed. Existing behaviour should hold: a blank name still shows the alert, and a valid name is still saved to both references and the contact.